The setters on BaseMoreSettingFragment, namely setMIsWaitDeviceResult, setMCurValue, setMDid, setMModel, setMPreValue, setMProp and setMTargetValue, take parameters with meaningless names like z2 and str. When someone reads the code, hovers over a call in the IDE or browses generated docs, nothing says which field the argument sets. The same naming shows up in setters across many other classes. The parameters should be named after the fields they assign, so the code reads clearly. Behaviour must not change, including the null checks on the @NotNull setters and their "<set-?>" messages.

Right now each of these setters on BaseMoreSettingFragment assigns its argument straight to the backing field. The boolean one takes a parameter called z2. The string ones take str, pass it to Intrinsics.checkParameterIsNotNull with the literal "<set-?>", and then assign it. The logic is fine. The trouble is only readability: z2 and str say nothing about which of mDid, mModel, mProp and the rest is being set, and any tooling that shows parameter names repeats that noise. How names like these came about is unclear, and it doesn't matter for the fix.

I'm going to rename each parameter to match its field, so setMDid takes mDid, setMCurValue takes mCurValue, and so on. The assignment then has to be written as this.mDid = mDid, since the parameter now shadows the field. Every setter here already uses the this. prefix, so the meaning stays the same. I'm deliberately leaving the "<set-?>" string alone. It is the text the null check reports, and changing it would change observable behaviour, which a naming cleanup shouldn't do. I'm also not renaming the setters themselves, even though names like setMDid are clumsy. They are public final methods, and callers elsewhere depend on them, so only the parameter names change.

I'll apply the same rule in the other classes that have this pattern: PreventMistakenDeleteFragment, SleepRecordBean, ScenePanelConfirmBean, CostEnergyBean, MultiSelectWidgetBean, OtherViewModel and CommonRnMessageEvent. Where the field name differs from the setter, I follow the field, so CommonRnMessageEvent.setType takes msgType. Java callers don't see parameter names, so nothing downstream should break. Anything that reads parameter names by reflection would still need a check. A test should confirm that each setter still stores its value and that passing null to a @NotNull setter still throws with the same "<set-?>" message.